Moving exactly 50 selected items from the media screen leaves other screens stale. With 49 or fewer, each item's removal and arrival are announced one by one. With more than 50, the screen announces a single bulk update and flags a reload. At exactly 50, neither happens. The moved media stays in the old album and never shows up in the new one until the user restarts or refreshes by hand. Every selection size should update the other screens, with no gap at 50.

In MoveTask I check selectedCount against 50 in four places, and the checks don't agree. The code marks MediaHideState for a bulk refresh when the count is strictly above 50. It sends the per-item "Image_delete" broadcast before the move, and the per-item "Image_Unhide" broadcast as each item arrives, only when the count is strictly below 50. At the end, it sends the placeholder "Image_Unhide" and sets the flag again only when the count is above 50. A count of exactly 50 falls into neither branch, so receivers get nothing. That is the bug. I change both per-item checks to "<= 50" so they exactly complement the "> 50" bulk path. I keep 50 as the threshold and leave the bulk branches alone, because moving the cut-off would change behaviour for selections that already work.

The same pass has to follow renames made alongside it. The flag this file sets lives on MediaHideState as skipReload, not needsRefresh. A needsRefresh static now sits on ImageDisplay, so I make sure I'm not writing to the wrong class by habit. The move call on MediaFileManager is now moveMediaList. I still need to check that its signature, with the activity passed twice, the list and the folder name, and its per-item emission still fit the onMoveItem subscriber.

A test should move 49, 50 and 51 items. At 49 and 50, I expect one "Image_delete" per item up front and one "Image_Unhide" per moved item. At 51, I expect no per-item broadcasts, a single placeholder "Image_Unhide" at completion, and skipReload set. Nothing should ever send both the per-item and the bulk signals.